The second cooldowns for TimeWarp and NinjaStar have numbered names: timewarp2 and ninjastar2. Nothing in the name says what they track. Readers have to dig through each ability to learn that one is the window after an ender pearl throw and the other is the window after a hit on a victim. The names should say that directly.

Cooldowns holds two Cooldown instances per ability. In TimeWarp, getTimewarp2() backs the window that opens when a pearl is thrown. It is applied for TimeWarp.Settings.SecondsFromEnderpearl and checked again when the item is used, next to the regular and global cooldowns. In NinjaStar, getNinjastar2() is the window applied to the damaged player for NinjaStar.Settings.SecondsLastHit. The "2" suffix hides both meanings. I am renaming the fields and getters to timewarpEnderpearl/getTimewarpEnderpearl and ninjastarHit/getNinjastarHit. Local variable names like enderpearlCooldown and hitCooldown already use this vocabulary.

This is a pure rename with no behaviour change, so the config keys, durations and check order all stay as they are. Every caller has to move at once or compilation breaks. That means both call sites in TimeWarp and both in NinjaStar. I still need to search the project for any other users of the old getters. The compiler catching any leftovers is the real check; an existing test should simply keep passing.